The mini profile's friend action (ActionLambda kind 5) does nothing when pressed. It should send a friend request, or accept one when the person asked first, the same way the person sheet's Add does. The status should become friends and the cached friend entry should refresh. A failure should show its message.

In the ActionLambda dispatch, kinds 4 and 6 launch their coroutines, but kind 5 has no branch of its own. The mini profile's friend button therefore never reaches fetchFriendStatus. That helper also doesn't fit this use as written:
- It takes a non-null tag and an expected initialStatus.
- After posting with s_2.C0, it reads the status back through s_2.m0 as a PersonCard.
- It special-cases a 409.
- It treats a null AppContainer as "skip the sync".

I'll reshape fetchFriendStatus to match the Add in ValidateAndSaveCoroutine. It takes a nullable note and a fixed target status. After C0 succeeds, it writes that status to statusOut and refreshes the person's friend entry through a non-null container. Any failure that is not a cancellation goes through ErrorMapper into messageState. I'm dropping the read-back so the button mirrors the sheet instead of keeping a second path.

Kind 5 will launch it through m7.J_2.t. It passes FriendStatus.FRIENDS and a null note as fixed values, and maps the captured state, input, source, auxiliary, auxiliary2, auxiliary3, label and context to the matching parameters. Any other callers of fetchFriendStatus still need checking against the new signature.

Tests should pin down four things:
- The loading flag is true during the call and false afterwards.
- The message is cleared at the start.
- On success, statusOut becomes FRIENDS and refreshFriend runs.
- On failure, the mapped text appears, but a cancellation leaves the message null.